Several helpers on the vault crypto object cannot be reached from Java. Header reading and writing, key derivation, album-name generation, check-file handling and the encrypted marker writer are private. The public helpers (video-name check, vault directory, view-cache clearing) can only be called through the singleton instance. The project now has Java callers, including a Robolectric harness that drives the app and Java classes around the vault format, and they need to call these helpers directly as ordinary static methods. What each helper does must stay exactly the same.

VaultCrypto is a Kotlin `object`. Most of its working parts are private: `deriveKey`, `writeHeaderParams`, `readHeader`, `randomAlbumName`, `getCheckFile`, `swapCheckFile` and `writeEncryptedMarker`. `isVideoName`, `getVaultDir` and `clearViewCache` are public, but they have no `@JvmStatic`. From Java they exist only as instance methods on `VaultCrypto.INSTANCE`, and the private ones cannot be reached at all.

The need comes from the Java side of the project. There is a Robolectric session that starts MainActivity and drives it by text commands. There are Java receivers, and the vault header is a plain Java class with `iterations`, `salt` and `iv`. Tests and Java code that set up or inspect a vault want to write a header, read one back, derive the key for it and manage the `.check` marker without going through the UI. Today none of that is callable from there.

I'll make those helpers public and mark them `@JvmStatic`, and add `@JvmStatic` to the three that are already public. That gives real static methods on the `VaultCrypto` class, so Java calls look like `VaultCrypto.readHeader(...)`. Kotlin call sites inside and outside the object stay as they are. I considered `internal`, but Kotlin mangles those names for Java, so they would be awkward to call. A separate Java facade that copies the logic would mean two copies of the header format, so I rejected it too. `resolveInVault` stays private, since nothing outside probably needs it.

The bodies do not change, so the behaviour should be identical. `readHeader` still treats a file without the magic prefix as the legacy layout. That layout has an unmarked 16-byte salt and a fixed iteration count. `writeHeaderParams` still draws a 16-byte salt and a 12-byte IV from SecureRandom. `getCheckFile` still restores `.check` from the `.bak` left behind when `swapCheckFile` stopped between its renames. One constraint follows from making `readHeader` public: its return type must be visible at the same level. The public Java `VaultHeader` satisfies that.

Existing Java call sites that go through `VaultCrypto.INSTANCE` still compile, because `@JvmStatic` keeps the instance method as well. I still want to move them to the static form for consistency. I also need to check whether any Java caller wants `MAGIC` or `VIDEO_EXTENSIONS`. Those would need `@JvmField` or a getter, and I leave them alone unless something needs them.

A test should call everything statically from Java. Writing a header with `writeHeaderParams` and reading it back with `readHeader` must return the same salt and IV and the written iteration count. A stream without the magic prefix must be read with the legacy layout. `deriveKey` must return the same key for the same password, salt and count. `isVideoName` must be false for a name with no dot. `randomAlbumName` must give 20 characters ending in ".alb". For the marker, the test should leave only `.check.bak` in place, then check that `getCheckFile` restores it, and that `swapCheckFile` replaces the marker with an incoming file written by `writeEncryptedMarker`.